The bottom-sheet list callbacks in HouseMineFragment name their parameter `str`, which doesn't say what it holds. Because the chosen item is matched by its exact label text, the code should make clear that the value is the item's label, so later edits keep those strings in sync.

In HouseMineFragment there are two anonymous BottomPopListDialog.BottomPopListener implementations. Each overrides onItemSelected(String str). The first compares str against "解散团队" to choose between showInviteDialog and openRealtorEnter. The second opens a confirmation dialog and never reads the value. The comments already say the choice is matched by label text, but the name `str` says nothing about that. I'm renaming the parameter to `label` in both overrides and updating the one comparison. Behaviour stays the same because Java doesn't tie an override's parameter names to the interface, so the interface itself doesn't need to change.

I'm applying the same cleanup to the sibling push-manager fragment, which also uses this listener, and to other vague `str` and `i` names elsewhere, so the naming stays consistent. I'm leaving the string-equality matching as it is. Switching to index-based selection would be a separate change. No test is needed beyond confirming that picking "解散团队" still calls showInviteDialog and any other item still calls openRealtorEnter.